The Emoji8 font class is harder to read than it should be. Its `letter` override names its parameters `index` and `uppercase`, but the keyboard calls it with a key code and the shift state. Both table getters also build a throwaway local array and then return it. This is a cleanup pass across the font and keyboard classes. I want Emoji8 to read plainly with no change in behaviour, so the same 29 vehicle emoji appear for both shift states.

Right now Emoji8.letter passes its two arguments unchanged to FontInter.DefaultImpls.letter. The keyboard view calls it with `key.codes[0]` and `isShifted()`, so the names `index` and `uppercase` mislead. The first is a key code, not a table index. The second is a shift flag, and for this font it changes nothing, because both tables are identical. I'm renaming them to `code` and `shifted` to match the Sadu class in the same cleanup. The delegation stays exactly as it is, so behaviour can't change. getLowercase and getUppercase each declare a `String[]` local and return it. A String array passed as `CharSequence[]` works, because Java arrays are covariant, but it is a needless detour. I'll return an array literal typed `CharSequence[]` directly.

Emoji content and order must stay exactly as they are. The uppercase comment promises the same 29 emoji in the same order as lowercase, and Sadu's comment says it mirrors Emoji8's count. I'm keeping each literal's contents as they are and not reformatting them. That includes the odd spacing around "🏍" and "🏎", so the order can't slip by accident. A returned array's runtime type changes from `String[]` to `CharSequence[]`, so any caller that casts the result back to `String[]` would now fail. That is worth a quick search. A test should pin down that both getters return 29 entries and match element-wise, and that letter gives the same output as before for a sample of codes in both shift states.